The MarkDao implementation class is named MarkDaoImpl, but the database's other DAO implementations, such as StarDao_Impl and MExpressionDao_Impl, follow a DaoName_Impl naming style. Rename it to match that convention so the DAOs are consistent and easier to find.

Right now MarkDaoImpl implements MarkDao and holds the RoomDatabase, an insertion adapter and an update adapter for Mark. UserDatabase_Impl imports it, registers MarkDaoImpl.getRequiredConverters() in the type converter map, and builds it lazily inside a synchronized block with new MarkDaoImpl(this). Every sibling DAO uses the _Impl suffix, so this name is the odd one out. The fix is a plain rename of the class and its constructor to MarkDao_Impl. I'm not adding an alias or a delegating subclass, because nothing should depend on the old name once the references are updated.

Inside UserDatabase_Impl, the import, the converter map entry and the lazy construction all need to point at the new name. Other code that names MarkDaoImpl directly probably needs the same update, and I still need to check for it, along with any reflective or string-based lookup of the class. Behavior should not change. A test should build UserDatabase_Impl and confirm that the mark DAO it returns is a MarkDao_Impl. It should also confirm that the converter map has an entry for MarkDao.